In the registration flow, GenderMultipleFragment picks the gender item orientation with a bare 1 or 0. This hides what the value means and can drift from the matching logic in GenderFragment. The orientation should be expressed with the platform's named constants, so readers see vertical versus horizontal and the two gender screens stay consistent.

In GenderMultipleFragment, itemsList sets orientation to 1 when config.splitFlow is SplitFlow.VERTICAL and to 0 otherwise. It passes that to every GenderItem. The numbers line up with Android's LinearLayout orientation values, but nothing at the call site says so. GenderFragment builds its list the same way, and I am replacing its literals with named constants too. The items in this file already use Gravity.RIGHT and Gravity.CENTER for marginGravity, so orientation is the one magic number left here. It should read as LinearLayout.VERTICAL and LinearLayout.HORIZONTAL.

This only swaps a literal for a named constant of the same value, so behaviour should not change. I need to make sure LinearLayout is imported in this file. Any check on orientation inside GenderItem probably still compares against raw numbers and is worth a look. A test can assert that the vertical split flow gives items with vertical orientation and the other flows give horizontal.